The profile screen still opens the link-account dialog through an old contract class in app.dialogs, and it takes its favorite-teams dialog from app.dialogs as well. The link-account dialog and its presenter now use the dialog classes in com.norterio.fantasyspin.dialog. The profile screen should open those same dialog classes so that all screens share one implementation.

Today ProfileFragment imports LinkAccountContract and FavoriteTeamsDialog from app.dialogs. Its link-account handler dismisses any open dialogFragment, then builds a new one with LinkAccountContract.newInstance(), sets the dismiss runnable to onLinkAccountDismiss and shows it with the "LinkAccountDialog" tag. LinkAccountPresenter is being retyped to BaseDialogPresenter<LinkAccountDialog> in com.norterio.fantasyspin.dialog. Its callbacks are being renamed too, for example logoutAndRestart, onLinkError, facebookLogout and googleLogout. So if the fragment keeps creating the old contract class, the presenter is bound to a different dialog type than the one the fragment shows.

The fix is small. I switch both imports to com.norterio.fantasyspin.dialog and call LinkAccountDialog.newInstance(). I leave AvatarChooseDialog in app.dialogs. The dismiss runnable, the show tag and the dismiss-before-recreate guard stay as they are. I still need to check two things: that the type of dialogFragment accepts the new class, and that the new class exposes setOnDismissRunnable and dialogDismiss. A test should open the link dialog from the profile screen twice and confirm that the first one is dismissed and that onLinkAccountDismiss still runs.